The profile screen binding still calls view-model getters that no longer match the profile view model's current API: avatar description, title and avatar. The binding should read the photo description, name and profile values instead, so the screen compiles and shows the right data.

Right now the binding's execute path pulls viewModel.getAvatarDescription(), viewModel.getTitle() and viewModel.getAvatar() into the local fields viewModelAvatarDescription, viewModelTitle and viewModelAvatar. These calls probably no longer line up with the profile view model, which exposes getPhotoDescription(), getName() and getProfile(). The same renaming appears in other bindings, such as the friend item now using getDisplayName and getUserId. So I point the three reads at the new getters and update the "read ..." comments to match.

I keep the local field names as they are. Everything further down that consumes them, along with the dirty-flag checks, can then stay unchanged. Renaming them would ripple through the rest of execute for no gain. I still need to check that getProfile() returns a type that fits how viewModelAvatar is declared and used later. I also need to confirm that the layout XML references the new property names, or the next generation will revert this. A test should bind a view model and assert that the title text shows getName() and the avatar's content description shows getPhotoDescription().